Several local names and parameters are misspelled or awkward, such as `rightses` in the member rights adapter, `pohosLsit` in the photo picker and `intavalidItems` in the order screen. They make the code harder to read and search. They should have clear, correctly spelled names, with no change in behavior.

In `MemberRightsAdapter`, the list of `MemberRights` is held in a field named `rightses`. That field is set in the constructor, used in `getCount` with a null guard that returns 0, and indexed in `getView`. The name is an awkward plural and reads like a typo. Other screens have the same kind of problem, with `pohosLsit` in the camera result path of `PhotosActivity` and `intavalidItems` in `showInvalidItems`. I want plain, readable names: `rightsList`, `photoList` and `invalidItems`.

This is only a rename. The null check, `get(position)` and the click listener keep their logic. The field is private, and the constructor parameter name is not part of any call site, so no callers need to change. `showInvalidItems` is an override, and parameter names have no effect on overriding. I'll rename every use in the same place so that no stale reference is left behind. There is nothing new for a test to cover. The existing behavior should hold: a null list gives a count of 0, and the dialog and toast branches behave as before.